On the EAS sync-folder settings screen, if loading the account's settings fails, nothing happens. The error is silently swallowed and the user gets no hint that something went wrong. The failure should be reported to the user with a short message, as long as the screen is still showing.

In EasSyncFolderSettingsListFragment, the callback passed to MailFacade.getAccountApi().queryAccountSetting has an empty onException(AlimeiSdkException). A failed query therefore leaves the screen in whatever state it started in, with no feedback. The fix is to surface exception.getErrorMsg() as a short toast. This module already has ToastUtils2 in app.util2, next to ViewUtils2, so I'll use that rather than raw Toast.makeText, which keeps this fragment consistent with its own utilities. The parallel fragment elsewhere takes a similar approach with a plain Toast.

The callback is asynchronous. By the time it fires, the fragment may be detached and getActivity() may be null. So I'll guard the toast with isFragmentActive(), the check this BaseFragment probably offers for that purpose. A test should confirm that a toast carrying the error message appears when the query fails while the fragment is active, and that no crash or toast happens once the fragment is gone.